The home fragment no longer builds. Many of its calls use short, unclear method names such as a, b, e, f and h on the toolbar, drawer layout, drawer toggle and alert dialog builders. Those names are not the framework methods these classes expose. It also still uses project members that have since been renamed. The same problem runs through the sibling storage and copy/move fragments. The fragment should compile again and keep working as it does now: the drawer opens, closes and tracks whether it is showing, the home menu appears, the confirmation and version dialogs appear, and the shortcut and recent lists refresh.

Today the fragment talks to AndroidX widgets through single-letter methods. It uses binding.toolbar.a for the menu and drawerToggle.a(false) and a() during setup. Drawer state goes through binding.drawer.h, f and e. The two dialog builders chain a, b and c. None of these says what it does. Matching them to the public API by how they are used, a(R.menu.menu_home) after getMenu().clear() is inflateMenu. The overridden a/b pair on the toggle are onDrawerOpened and onDrawerClosed. a(false) followed by a() is setDrawerIndicatorEnabled(false) then syncState. drawer.a(toggle) is addDrawerListener. h, f and e with Gravity.START are isDrawerOpen, closeDrawer and openDrawer. On the builders, a/b with a string are setTitle and setMessage, a/b with a resource and listener are the positive and negative buttons, c() is show(), and b().show() is create().show().

I am keeping behaviour exactly as it is. toggleDrawer still closes the drawer when it is open at START and opens it otherwise. onStarted still closes it and onFinished still opens it. The open and closed callbacks still set and clear navigator.dialogShowing after their superclass calls. The version dialog still falls back to "1.0" when the package lookup leaves pInfo null. I could have wrapped the drawer calls in a small helper, but one-for-one replacement keeps the fragment readable against the documented API and matches how the storage and copy/move fragments are being converted. Those fragments get observe, getRoot, inflateMenu, notifyDataSetChanged and scrollToPositionWithOffset in the same pass.

The second group of fixes is project members that have moved. The view model's list of storages is now read through storageItems, so observeFiles subscribes to that. ShortcutItem's drawable field is icon rather than iconRes, which affects the favourite and recycle bin shortcuts. The listener method this fragment overrides is now onShortcutsChanged instead of onOk. If the interface still declares onOk, the @Override will fail, so I need to confirm the interface matches. The Preferences call for key_cache_dir becomes putString2. That name is unusual, and I still need to check that it stores the value the same way readers of key_cache_dir expect.

The adapters were being told to refresh(). I am switching those calls to notifyDataSetChanged, which fits the RecyclerView adapters the lists probably use. One thing needs a look: whether refresh did anything beyond notifying, such as re-sorting or resetting state. If it did, both shortcutAdapter and recentAdapter would lose that. The null check on recentAdapter stays, because the recent list can load before the adapter exists.

There are edge cases to keep intact. The cast to HomeActivity still throws if another activity hosts the fragment; I am not changing that. The toolbar menu is still cleared before inflating, so repeated setup does not duplicate items. The placeholder logic in onFilesLoaded still runs only when the ad cache is non-empty and there are fewer than two storage items.

A test should pin down the following. Tapping the navigation icon opens a closed drawer and closes an open one. Opening sets dialogShowing to true and closing sets it back to false. After setup the toolbar holds exactly the menu_home items. The delete-recent action shows a dialog with the delete title, the composed question, and delete and cancel buttons. The version dialog shows "1.0" when the package info is missing. The favourite and recycle bin actions pass shortcuts carrying the right icon and title. Loading storages or recents updates the visible lists.